List adapters diff their rows with the generic ItemDiffCallback from the diff package. Some adapters alias it under another name, and some add their own identity override. The attachment image adapter should use the project's shared multi-type diff callback, like the other adapters, so row comparison behaves the same everywhere.

ImageAdapter builds its DIFF_CALLBACK in the companion as ItemDiffCallback<Attachment>() and hands it to BaseListAdapter. Many adapters across the project are moving to app.classes.ui.MultiTypeDiffCallback. Several already import ItemDiffCallback under the alias MultiTypeDiffCallback, which shows this shared callback is the intended common one. I want ImageAdapter to follow the same pattern instead of being the one adapter left on the old class. The new callback takes an integer argument and no type parameter. Sibling adapters pass their own values: DocumentAdapter passes 18 and the ward list passes 22. I'll give ImageAdapter 19. I don't know exactly what the number controls, so I need to check its meaning before I trust that value.

The BaseListAdapter constructor still receives DIFF_CALLBACK and 1, so only the import and the companion value change. The messages thread adapter used to override areItemsTheSame to compare by id. That makes me want to confirm that the shared callback decides item identity sensibly for Attachment, probably through an id or key the model exposes. A test should show two things: attachments with the same identity but changed content are reported as changed, not as new rows, and identical lists produce no updates.